The orders list request hardcodes a full server address, and the other network calls in the app each carry their own literal host. Pointing the app at a different backend means editing every call site. The orders list should use the one shared, configurable server base instead.

Right now GetOrdersList builds its request by gluing a literal host and "/api" prefix onto "/SOrder/List", then appends UIID, state, cur and rows. Other tasks and activities do the same thing, and between them they use several different literal hosts. So there is no single place that decides which server the app talks to, and one forgotten call site could still point somewhere else. I want every request to take its base from the shared Constants.SERVER_URL in com.brameria.Legaland. A per-class field or a base value inside HttpUtil would keep the scatter or tie the library to this app, so neither is better.

The edge case I watch is the base itself. It has to already include the "/api" segment and must not end in a slash, because each caller now supplies only the path starting with "/SOrder/List". The query parameters and the JSON handling of Code and Message stay as they are. Every remaining hardcoded host in the project also needs the same treatment, and it is worth a search to catch any left. A test should check that the URL built here equals SERVER_URL followed by the same path and query string the old code produced.